The config middleware currently steps in on every client action, so an ordinary move is handled as if the player had left: the game gets finished, with processing held until the finish arrives. Only the player's exit should end the game this way; moves must pass through untouched.

Right now `createConfigMiddleware` accepts any `ClientAction`. `intercept` then casts the action to `ClientAction` and, judging by the `FinishingGameMechanicAction` and `ProcessingReason` imports, probably starts finishing the game under a processing reason. So every move a client sends gets that finishing treatment, which should only follow an exit. I narrow `accepts` to `ExitFromClientAction`. I could instead branch inside `intercept` on the action type. Filtering in `accepts` is simpler, and it lets every other client action skip this middleware entirely. I also add a comment saying only the exit finishes the game.

The cast to `ClientAction` in `intercept` stays valid, assuming `ExitFromClientAction` is a subtype of `ClientAction`, which still needs a look. The `ClientAction` import remains in use. A test should send a move and check that it reaches `next` with no finishing or processing. It should also send an exit and check that the finish still starts.